The message list controller has fallen out of step with the rest of the code base. The event handler, channel model, config entry point and style buffer it relies on now use different names and types, so the controller no longer builds. It should compile against the current APIs and behave as before. It should still auto-scroll to new messages when appropriate and show the frozen-channel banner.

Right now, when a message arrives that the current user owns, or when the list is already at the first visible position, the controller reads `scrollTarget`. It casts `handler.state` to `ScrollStateHolder` and `handler.controller` to `MessageListController`. Unless `scrollLocked` is set, it stops the recycler's scroll. The frozen check reads `channel.frozen` and toggles the banner between 0 and 8. `ViewState` builds a `MessageBuffer` and reads `Tags.config`. All of these now have new names elsewhere. The handler exposes `owner` and `target`, and the owner is a `HostFragment` whose `isHostOpen` flag plays the role the lock used to. The channel exposes `isFrozen`. The config comes from `UiKitInitializer` as a `SendbirdUIKitAdapter`, and the buffer type is `MessageStyleConfig`.

I'm updating the call sites directly instead of adding shims, so there's one source of truth. I'll keep the negated check so that an open host suppresses the scroll, just as a lock did. Whatever assigns `scrollTarget` probably needs a look, to confirm its owner really is a `HostFragment`. Otherwise the cast fails at runtime.

Tests should pin down a few cases. An owned message scrolls when the host is closed and doesn't when it's open. A frozen channel shows the banner, and an unfrozen one hides it.